The generated provider factory for PersistentHelper2 types its coroutine inputs as kotlinx.coroutines.n0_2 and kotlinx.coroutines.i0_2. These names are unclear and don't match what the parameters are called or what AppModule expects: a coroutine scope and a dispatcher. The same problem appears in sibling factories such as the cart, product, splash and send-pay-link ones. I want these factories to declare the standard kotlinx coroutine scope and dispatcher types so the dependency graph resolves against real bindings and the code reads clearly.

Right now PersistentHelperProviderFactory holds a Provider of kotlinx.coroutines.n0_2 named coroutineScopeProvider and a Provider of kotlinx.coroutines.i0_2 named dispatcherProvider. The same two types appear in the constructor, the static create method and the static providePersistentHelperProvider. That last method hands the resolved values to AppModule.instance.providePersistentHelperProvider and wraps the result in Preconditions.checkNotNullFromProvides. The parameter names say these are a coroutine scope and a dispatcher, but the declared types are unclear names. Anything binding CoroutineScope or CoroutineDispatcher will not line up with them.

I'll replace n0_2 with kotlinx.coroutines.CoroutineScope and i0_2 with kotlinx.coroutines.CoroutineDispatcher in all four places: the fields, the constructor, create and the static provide method. A partial change would not compile, because create passes its providers straight to the constructor and get feeds the providers' values into the static method. I'm not adding aliases or adapter types, because the parameter names already state the intent and the fix is simply to use the real types. The null-check wrapping and the call into AppModule stay as they are. The class doc comment still mentions n0_2 and i0_2, so it needs a look too.

The same pattern exists in SendPayLinkModuleFactory, CartRepositoryFactory, ProductRepositoryFactory and SplashRepositoryFactory, and those need the same consistent retyping. Other factories probably do as well. I still need to check that AppModule.providePersistentHelperProvider and the RepositoryModule methods take CoroutineScope and CoroutineDispatcher, and that bindings for those types exist in the graph. A test should build the factory with providers of a scope and a dispatcher and confirm get passes them through to the module. It should also confirm that a null from the module still throws NullPointerException.